The shop detail presenter has stopped compiling against the latest versions of the code it depends on. The shop repository, header presenter, location data repository, header UI model, context wrapper, messages tracking, cart manager, pick-up distance source, connection errors and the task-launching helper all expose a changed API. Several values can now be null where they could not before. The presenter needs to build and behave as it does today: same header contents, same cart-start error handling, same shipping-cost flow after a location fix. Until it does, the shop detail screen cannot ship.

Today the presenter calls its collaborators as if they offered Java-style getters and setters. Examples are `shopRepository.selectedShop`, `locationDataRepository.getCurrency()`, `shopDetailHeaderPresenter.isFavoriteEnable()`, and `headerModel.setMyStampsWhiteLabel(...)` / `setBusinessType(...)` / `setUseLiveOrderTracking(...)`. It writes `shopDetailContextWrapper.country = it` and calls `ShownMessagesTracking.setMessagesForTracking(...)`. Those shapes have flipped. Things that were methods are probably properties now, and the reverse, so every call site has to match the current declarations: `getSelectedShop()`, `currency`, `isFavoriteEnable`, `isMyStampsEnable`, `setCountry(it)`, `messagesForTracking = ...`, `stampsEnabled`, `isUseLiveOrderTracking`, and `setShippingAmountIsPerecentage(...)` on the shop. These are mechanical fixes, but I check each one against the target type. A property that reads like a method is easy to miss.

Nullability is where behavior could slip. `ConnectionError` in the cart-start error callback now arrives as nullable, and the extension `cartErrorAndTypeAreSame` now looks like a plain function that takes the error. If the error is null, we cannot know it was `RESTAURANT_CLOSED`, so I treat that case as a generic failure and call `errorStartCart()`. `cancelProgressDialog()` still runs in every case. `getRestaurantName(session)` can now return null, and I turn that into an empty string with `orEmpty()` so `restaurantName` stays non-null. `pickUpDataSource.getDistance` now seems to return an object rather than a string, so the callback gets `distance?.text`. A missing distance still reaches the header as null, which it already handles. `processShopDetailResponse` takes a nullable `Response<Shop>` so it matches what the repository hands back. I need to check that the body of that function already copes with a null response and does not dereference it blindly.

Some signature changes are only about names. `launchTask` now names its error parameter `exceptionHandler` where it used to be `onError`. `cartManager.startCart` takes `lat`/`lon` where it took `latitude`/`longitude`. Because the calls use named arguments, they must follow the new names exactly. `processUnavailableError()` is probably no longer declared on the contract, so I drop the `override` and keep it as a plain public method that forwards to the view.

For the location-success path I considered keeping the inline lambda in `safeShop`. It launches a task, fetches the shipping cost, and hops to `Dispatchers.Main` to call `onShippingCostSuccess`. I prefer pulling that into a small callable that takes the presenter and the point. The flow can then be exercised on its own, and the presenter method shrinks to a single delegation. That callable will need `shippingCostManager` and `onShippingCostSuccess` visible at module level. The latter is already `internal`; for the manager I still need to check.

Widening `rxBusSubscription` from private to `internal` follows the same idea. Tests or helpers in the same module can then check or dispose the subscription without reflection. Its lateinit contract does not change.

Tests should cover the following. A cart-start failure with a null error shows `errorStartCart`. A failure whose error is `RESTAURANT_CLOSED` does not. The progress dialog is cancelled in both cases. When the instance wrapper returns no restaurant name, `restaurantName` ends up empty. The distance callback receives the text from the distance object, or null. A location success triggers a shipping-cost request for the current shop and point, and then `onShippingCostSuccess` runs on the main dispatcher. Header building still copies currency, stamps flags and live-order-tracking from their sources.